Applying shared collaboration preferences reports success even when writing them fails. Errors on the UI thread are only logged, and the workspace scopes that receive the values are never flushed to disk, so the changes can be lost. Failures should come back to the caller as an error status, and applied values should persist.

The apply method merges incoming values into toApply. It then runs a syncExec on the display, which flushes toApply and visits it with ApplySelectableItemsNodeVisitor to push the values into the preference service. A BackingStoreException there goes to handleException and is lost to the caller, so the method still returns Status.OK_STATUS. Only toApply itself is flushed. The real scope nodes under service.getRootNode() that the visitor writes into stay unflushed, so the values may not persist.

I'll capture the exception in a one-element array inside the Runnable and rethrow it after syncExec returns. That way the caller's usual error path turns it into an ERROR status. The comment above the block has to say this now. After the visitor runs, I'll loop over toApply.childrenNames() and flush the matching root-node scope for each. A test should pin down that a failing flush gives an ERROR status and that values in each scope survive a reload.